Command classes across the SDK report errors through onError using raw numeric literals such as 5000, 4024 and 4028. These magic numbers are hard to read, easy to mistype and hard to search for. Error reporting should use named codes, with the numeric values callers receive unchanged.

In WriteHWVersion, isParameterOK rejects an hwVersion that is null, not all digits, or not HW_VERSION_LENGTH characters long. It then calls onError(5000, "parameter should be two digit number string!") and returns false. The same literal 5000 appears in many command classes for parameter validation. Other literals like 4024 for unsupported commands and 4028 for clock sync failure appear elsewhere. Nothing ties these numbers to a meaning, and a typo in one place would quietly change the contract.

I'm going to route every call through constants on VitalCode in com.brirotro.sdk.exception, here VitalCode.PARAMETER_ERROR. I'm not adding per-class constants, because the codes are shared across commands and belong in one place. The message text and validation conditions stay as they are. I still need to check that PARAMETER_ERROR equals 5000, and that each other file gets the import and its matching constant. A test should assert that a bad hwVersion like "1a" or "123" still yields error code 5000.